The live room screen's activity is very hard to follow because many of its private methods have names that have nothing to do with what they do. The method that hides the countdown is called requestLineMic, filter setup is called trackEnterRoom, the empty-mic reset is called sendGift, and the background check is called showToast2. Anyone reading or changing the mic, stream or filter flows is misled by these names. I want every such method to be renamed so that it says what it does, with no change in behaviour, so the file can be maintained safely.

Right now the activity's private methods work, but their names point elsewhere. setupViews calls trackEnterRoom and sendGift. The first fills mvFilterView with CameraFilters.FILTERS, restores the saved index and sets the change listener. The second resets the on-mic views to the idle state. The observers in observeRoomData are wired to onCountUpdate, createLoadingDialog and setRoomLockCode. These handle the mic status switch, the mic-enabled flag and the kick-out message. Inside the status switch, shareRoom plays the remote stream, cancelDownload starts the local push and adjustGiftViewPosition stops the mic. The Handler sends 801/901 to onPeopleClick and 803 to showRankBanner. The Javadoc on most of these methods already describes the real behaviour, which shows how far the names have drifted.

I'll rename each method to match the work its body and comment describe. The countdown callback becomes onCountdownFinished, and the filter setup becomes setupFilterView, with onFilterSelected as its listener. The idle reset becomes renderEmptyMic, which matches the "renderRoomNoBodyPush"-style log and comment. showToast2 becomes updateIdleImage. The three observers become onMicStatusChanged, onMicEnabledChanged and showKickOutMessage. The switch targets become playMicUserStream, startLocalPush and leaveMic. The 801/901 and 803 handlers become renderStreamPreparing and onPushStreaming. setupChatPager only returns whether the viewer gets the mic dialog instead of a follow toggle, so it becomes opensMicUserDialog. Some parameter names are also misleading: the kick-out text is called code, and the enabled flag is called dismiss. I'll rename those to message and enabled.

The other option would be to leave the names alone and add more comments. But the comments already exist and are accurate, and the call sites still read wrong. For example, sendGift runs in the 806/810/910 branch and in stopSelfMicEvent. Renaming the methods is the cheaper way to make the call sites honest. The methods are private, and the Handler reaches them through its activity reference inside this same file. So every call site is here, and nothing outside the class needs to change. Because some of these are method references like this::onJoinRoom, each such rename has to update the reference as well. I must also catch every call to renderEmptyMic. It is called from setupViews, from showOnMicUser when the userid is 0, from leaveMic, from stopSelfMicEvent and from the Handler.

I'm keeping behaviour strictly the same. The null-to-0 mapping in the status switch stays, and so does the default branch. The null room fallback passed to updateIdleImage stays. The isPushing guard in onPushStreaming and in leaveMic stays. The throttled click handler still checks the same condition through its new name. I won't touch the log tags or the Chinese comment on the filter parameter. The overridden loadBackground keeps calling super first and then the renamed image helper.

I still need to check two things in the project. First, that no subclass or reflection-based caller uses these names. Second, that no other file calls these methods, since they are private. I expect both checks to come back clean.

A test has little to pin down beyond equivalence. The mic status values 0, 1 and 2 should still lead to playback, local push and leaving the mic. Handler messages 801, 803 and 806 should still reach the same UI states. And at the end of the countdown, the countdown view should be gone and the game button visible again.